The search and clear commands of the filter command listener are tied to the older filterable list. Point them at the searchable list instead, so that searching resets the search box view and clearing empties its filter and reloads the full list.

Right now FilterCommandListener holds a FilterableList. It compares the incoming Command with that list's searchCommand and clearCommand. On search it calls filterField.reset(). On clear it calls filterField.clearFilter() and then applyFilter(null). I want the same two behaviours on SearchableList, whose commands are ListItem objects that wrap a Command. So I compare against searchCommand.command and clearCommand.command, not the item itself. The field work goes through searchBox, using resetView() and clearFilter(). Null text still goes to applyFilter to reload everything and drop the clear command.

I could have added accessor methods on SearchableList. Making searchBox, searchCommand and clearCommand public matches how the filter field is already exposed there, so I'll do that. SearchableList probably needs an applyFilter(String) the listener can reach; that still needs a look, along with every place that builds this listener. The comment about a missing matcher still applies: with no search box, these calls would fail. A test should fire each wrapped command and check that the view is reset, or that the filter is cleared and the full list comes back.